The puzzle collections are declared as raw lists and maps, so every read from them needs a manual cast, and the compiler cannot check what goes in. I'd like them typed, so that puzzles, pieces and sounds come out as what they are, unchecked-conversion warnings go away, and a wrong element type fails at compile time instead of at runtime.

Right now PuzzleManager keeps its puzzles in a raw ArrayList. nextPuzzle and previousPuzzle both cast the result of get(currentIndex) to Jigsaw. Jigsaw's pieces is also a raw List, so reset, the draw loops, serializePieces, the touch handler and the tests all cast each element to Piece. SoundPlayer's HashMap of sounds casts its values to Integer before passing them to soundPool.play. None of this is wrong at runtime today, but the compiler checks nothing, and the casts clutter every read.

I'll parameterize the declarations and constructors as ArrayList<Jigsaw>, List<Piece> and HashMap<String, Integer>, then drop the casts they make redundant. The enhanced for loop in the test can iterate Piece directly. The behavior stays the same; only the element type is now checked where items are added. I'll probably also drop the AdView cast, but that depends on findViewById being generic in the SDK in use, so it still needs a look. The existing tests should still pass unchanged apart from losing their casts.